Two regressions on the course screen need covering. If the favourite request fails (for example, the server cannot be reached), tapping the favourite action should leave it in its previous state, not show the course as favourited. When a course's stored data holds only a single weather entry, the course main screen should still show that entry's current temperature. Both cases should be pinned by tests alongside the existing course tests.

The existing course tests pick 台中大肚山高爾夫俱樂部, wait, and check things like the weather screen's dates and maximum temperatures. Nothing covers a favourite toggle that fails, or a course whose cached weather list is shorter than usual. I suspect the favourite handler marks `action_myfav` selected before, or regardless of, the server's answer. I also suspect the main screen's weather code assumes more than one entry, so with one it may show nothing or fail. For the first test I open the course, let it load, and then point `icaddie.server` at a port that refuses connections. That way only the favourite call fails, not the initial load. After tapping `action_myfav` and waiting, I assert with `assertFalse` that it is not selected.

For the weather case I need the course to come from the database, not a fresh fetch. So I open it once to populate the cache, go back, and load it with `DBHelper.getGolfCourseInfo(2)`. I cut `Weather` down to its first element with `subList(1, size).clear()` and write it back with `updateGolfCourseInfo`. Then I make the server unreachable before reopening the course, so the trimmed record is what gets shown. The assertion is that `text_weather_CurrentTemperature` reads "24", which I expect the first fixture entry to carry; that still needs a check. The tests need imports for `GolfCourse` and `assertFalse`. The production fixes themselves still need a look in the favourite and weather code.